Most of the modifier-group behaviour in the POS entities is still unimplemented. Adding modifiers to a group, changing a selected modifier's units, clearing or removing a selection, looking modifiers up by product, size or portion, converting portion units, repricing a group for its parent's size and working out the already-included part of a price all throw UnsupportedOperationException. Any screen that builds or edits a dish with modifiers fails as soon as it touches a group. These operations need to work. Removed modifiers that already exist must also be kept as modifier products, so they can be deleted when the sale is saved.

Today almost every operation on ModifierGroup is a stub with placeholder parameter names (a0, a1…) that throws UnsupportedOperationException. The group already holds its lists of modifiers, selectedModifiers and removedModifiers, plus an integer-looking selectedUnits count. But nothing fills or reads them beyond plain getters. removedModifiers is also typed as List<Object>, which tells callers nothing and forces casts. I want to type it as List<ModifierProduct>, along with its getter, because the only thing that ever goes in it is a deselected modifier.

Most of the methods are plain lookups and aggregations over those lists, so I'll write them directly. getModifier searches the group's full modifiers by productId. getSelectedModifier, getSelectedModifierWithPortion and getSelectedModifierCount search selectedModifiers by product and size, and by portion where the method has one. The first two return the first match or null. The count sums selectedUnits over all matches, since a product can appear more than once, for example in different portions. isInSelectedModifiers can reuse getSelectedModifier. addModifiers stamps each incoming modifier with this group's modifiersGroupId, sets its currentGroup to this group only when asked, and appends it.

Unit bookkeeping needs one consistent rule. changeModifierUnits sets the modifier's units and then recounts the group total from selectedModifiers. I'd rather recompute than add a delta, so the total can't drift. I'll put that recount in a small private helper and call it from removeSelectedModifier too. The per-modifier units are doubles, so the total is rounded before it is stored in the group's whole-number count. removeSelectedModifier only records the modifier in removedModifiers if it wasn't new. A modifier that was never persisted just disappears. removeSelection does the same for every selected modifier, clears the list, zeroes units on all modifiers through clearSelectedUnits, and resets the group count. The removal goes through List.remove, so it depends on how BaseEntity defines equality, and that still needs a look. The parent argument of removeSelectedModifier is kept for callers but isn't needed yet.

The pricing pieces are the ones to think about. getUnitsPerQuarter divides units by the portion multiplier: 1 for a whole, 2 for halves, 4 for quarters. ModifierProduct has been storing that multiplier as a serialized field. It now derives it from the portion id and exposes a static form I can call with just an id. recalculate walks each modifier's price records. It takes the price of any record belonging to this group whose size matches either the modifier's size or the parent's size, and wraps the double in a BigDecimal. When several records match, the last one wins. The two-argument getRemainingPrice sums, over selected modifiers other than the excluded one, the default units not taken times the parent's units times the modifier's price. It skips modifiers without a price or whose selection already meets the default. That gives the part of the parent's price that already covers those defaults.

Tests should pin down the following. addModifiers assigns the group id and respects the current-group flag. changeModifierUnits followed by removeSelectedModifier keeps the group total equal to the rounded sum. Only non-new modifiers end up in removedModifiers, and removeSelection empties the selection and zeroes every modifier's units. Lookups return null when nothing matches. getUnitsPerQuarter turns 2 half-portion units into 1 and 4 quarter units into 1. getRemainingPrice ignores the excluded modifier, any modifier with a null price, and any modifier at or above its default. recalculate picks a record matching the parent's size when the modifier's own size has none.